The cache service's method for marking a URL as cached or not-cached is called `setFlag`. That name says nothing about which flag it sets. Every audio activity that reconciles cache entries against files on disk calls it, and readers must check the service to learn that it toggles the cached state. The method should get a name that states its purpose, with all callers updated and behaviour left unchanged.

In this activity, the reconciliation loops walk the cache items and check each one against the file on disk. An item whose `cached` flag is set loses it when storage is unavailable or `isCachedFileAvailable(uri)` fails. An item in state `DOWNLOADED` gets its flag set when the file is usable; otherwise it is reset to `CacheState.NONE`. The toggling goes through `audioCacheService.setFlag(uri, ...)`, and its second parameter is already named `cached`. Renaming the method to `setCached` makes each call site read as what it does, next to `setItemStatus`.

This is a pure rename. I am not adding an overload or keeping `setFlag` as a deprecated alias. The method is `public final` on `AudioCacheService`, and every caller I know of is one of the sibling audio activities. Updating them all together keeps the build clean and avoids two names for one operation. The conditions, the `changed = true` marking and the `setItemStatus` fallback stay exactly as they are. I still need a project-wide search for any remaining `setFlag` callers, probably in other generated activities. Compiling is the main check. A test could confirm that an entry marked cached whose file is missing ends up not cached after a refresh, while a `DOWNLOADED` entry with its file present becomes cached.